When MainActivity is recreated (for example after a configuration change or process restore), the bottom-tab fragments get duplicated. The restored fragments stay in the container and fresh copies are added on top, so views overlap. Each tab should have exactly one fragment after recreation, with only the selected one visible.

The tab-switching code keeps fragments in the mFragments array and creates a new one whenever the slot is null. After recreation, the FragmentManager restores the fragments it had, but the array starts empty. So the switch code builds new HomeFragment or MineFragment instances and adds them to R.id.fl_container. The old restored ones remain alongside them, and they are never hidden. The fragments are added without a tag, so nothing links a restored fragment back to its index.

I'll tag each fragment with its index when adding it. Before creating a new one, I'll look up findFragmentByTag for that index, and I'll reuse and show the fragment if it is found. This is better than skipping restoration or clearing saved state, because it keeps the user's fragment state. A Robolectric test should select the mine tab, recreate the activity, and assert that there is one HomeFragment (hidden) and one MineFragment (shown).